On the casting row in the Android TV app, cast member avatars sometimes show the wrong person's photo. When cards are recycled while scrolling, an image load that was started for an earlier cast member can still finish and paint its photo onto a card that now shows someone else. This also happens when the new person has no icon URL. Each card should only ever show its own person's photo or the default image, no matter how fast the row is scrolled or rebound.

In onBindViewHolder the presenter sets mDefaultImage on the avatar ImageView, then starts a Glide load into an anonymous SimpleTarget<Bitmap>. Its onResourceReady builds a RoundedBitmapDrawable and, probably, sets it on the avatar view. A SimpleTarget is not tied to any view, so Glide has no idea which ImageView the request belongs to. When the ViewHolder is recycled and rebound, the old request is never cancelled. It keeps running and, when it finishes, draws the earlier person's photo onto the reused card. Setting the default drawable before the load does not help, because the stale callback comes later. The unbind path only touches the description and the avatar's visibility, so nothing cancels there either.

My fix is to use a BitmapImageViewTarget built on the avatar ImageView. Glide then records the request on the view, so a new load or a clear() into the same view cancels the old one. I move the rounding logic into setResource and leave onResourceReady alone. That way placeholder and error drawables still pass through the normal ImageView path, and Glide's own view handling stays in place. setResource can be given null when the target is cleared, so in that case I defer to super and don't build a rounded drawable from nothing. I also call Glide.with(context).clear(avatar) before binding. This covers the branch with no icon URL, where no new request would otherwise replace the old one. In onUnbindViewHolder I clear again and reset the avatar to mDefaultImage, so a recycled card doesn't hold onto the old bitmap.

A test should bind person A with a slow-loading URL, then rebind the same holder to person B with no URL. It should check that once A's load finishes, the avatar still shows the default image and not A's photo.